When a video is saved for offline viewing and the server refuses one of its segments (for example with a 404), the download currently treats that segment as a success. It counts it, rewrites its playlist entry to a local file that holds nothing, and carries on. The download should stop with an error at the first refused segment, so users are not left with a broken copy that claims to be complete.

In DownloadWork's segment loop, the body is copied to outputFile only when responseCode is 200. Everything after that block still runs for any other status: it rewrites the index.m3u8 content to point at the local name, and probably bumps the success count. The existing comment says exactly this. So a 404 leaves an empty or missing file, a playlist entry that points at it, and a successCount that counts it. The smallest fix is to throw an IOException carrying the HTTP code when the status is not 200. I expect the loop's existing error handling to turn that into the "error" status and stop further segments, but I still need to check that the catch path does this and that it does not increment the count. I prefer this to skipping the segment, because a playback gap is worse than a clear failure. I will also replace the misleading comment.

The test writes info.json with seg0, seg9 and seg1, and only seg9 is missing on the server. It should pin four things: the status becomes "error", successCount is 1, index.m3u8 still holds the remote seg9 URL, and seg1 is never fetched.